The "Full Time Table" button on the classes screen always opens the hard-coded fallback PDF. It ignores the updated time table link that the main screen fetches and saves. It should open the latest saved link, so students see the current semester's table and not an old one.

Right now the btnFullTable handler reads "urlTimeTable" through getPreferences(Context.MODE_PRIVATE). That call reads a preferences file private to ClassesActivity. MainActivity's fetchLink stores the key in MainActivity's own file, so the lookup probably never finds it. The fallback spring-2024 PDF loads every time. I'll read the file MainActivity writes to by calling getSharedPreferences("MainActivity", Context.MODE_PRIVATE). Copying the value into this activity's file would leave two places to keep in step. I'm keeping the fallback for when the key hasn't been saved yet.

The same mismatch exists in BusScheduleActivity for "urlTransport", so that read needs the same fix. MessBalanceActivity keeps "balanceMessagePreference" in its own file. Moving it to the shared file lets a raised version code set it back to true, so both its read and its write change together. I'll update the comment next to the button to say where the key comes from. A test should save "urlTimeTable" under the "MainActivity" file and check that the WebView loads baseDrivePdfUrl followed by that value. With no key saved, it should load the fallback.